The auto-booster's boost step should run as a self-contained flow. It raises the saved stream type to its maximum, or every stream when ALL is chosen, then shows the result screen. Every boost button and callback, including the Facebook-share path, should start it the same way.

Right now AutoBoosterFacebookCallback calls FragmentAutoBooster.doStartBoost from onPrimaryAction. It calls it again from the secondary path when com.facebook.katana is not installed. When the app is installed, it shows the ad helper with an AutoBoosterFacebookShareCallback, and that callback also ends in doStartBoost. I am moving the actual volume work into a separate activity. That activity reads "is_boost" from PreferenceHelper, sets the max volume on the matching streams, clears "KEY_IS_FIRTS" and opens ResultActivity. Because of that, the fragment's entry points become startBoost and requestAd, replacing doStartBoost and requestAdForBoost.

This class only needs its two call sites switched to startBoost. The Facebook-installed branch stays as it is. The sibling callbacks (Default, Simple, FacebookShare) need the same rename, and Simple's secondary action moves to requestAd. I still need to check the fragment for any other callers of the old names. A test should pin down that both the primary action and the not-installed fallback reach startBoost with the same booster.